The push notification receiver is hard to read and maintain. Its log call goes through a utility class and method whose names say nothing about what they do. The route helpers it calls for Rong notification clicks are named only after raw sender ids ("1001", "1002", "1003") or a generic "conversation", so a reader cannot tell which screen each tap opens. The names should describe the destination, or the lack of one. The routing and return values must stay exactly as they are.

Today the receiver logs arrivals and clicks through `Oooo0_2.OooOO0o`, a name that is unclear. I expect it to be the info-level logger from the blankj utilities, but that still needs a look. For `PushType.RONG` clicks it branches on `getSenderId()`. Sender "1002" goes to `openSender1002Page`, "1001" to `openSender1001Page`, and "1003" to `openSender1003Page`. Any other sender goes to `openConversation(senderId, senderName)`, and the method returns true. Arrivals return false so the SDK handles them itself.

I plan to switch the logging to `LogUtils.i` and rename the `ChatRoutes.Companion` helpers after what they open. They become `openOfficialAssistant` for "1002", `openOfficialAnnouncement` for "1003" and `openPrivateChat` for ordinary senders. The "1001" helper probably performs no navigation, so I call it `doNothing` rather than give it an invented destination. A tap from that sender is still consumed by returning true. I am renaming in place instead of adding wrapper aliases, so that the unclear names disappear instead of sitting alongside the new ones. The helpers have to be renamed in `ChatRoutes` itself, and every other caller needs updating. The same cleanup is going on in the login screens, for example `ActivityUtils.finishAllActivities`, `KeyboardUtils.showSoftInput` and the `view.debounce` package, so the whole project should compile together.

A test should pin down the behaviour that must not move. Each of the three fixed ids and an arbitrary id reach the matching helper, and the arbitrary id passes through both sender id and name. RONG clicks return true, and arrivals return false. The branch for non-RONG push types, which restarts at the splash screen, also has to remain as it is.